When a user opens the quick-transfers (VRP) intro from a pocket, the intro doesn't know it was opened from a pocket. We want the intro launched from the pocket screens to carry a "pocket" source, so the flow can tell where the user came from.

Right now `navigationToVrpIntro` in `PocketFragment` injects a `VrpIntroDestination` with empty `parametersOf()` and navigates to it, so nothing about the entry point reaches the intro. The pocket activity screen, `PocketActivityFragment`, does the same through `VrpIntroTarget` on `Navigation.VrpIntro`. I'll switch both to inject `VrpFlowDependency` with `parametersOf(IntroSource.POCKET)`. That keeps Koin-driven navigation through `navigateTo` and lets the source travel as a destination parameter. Adding a pocket-only destination class would be the other route, but it would duplicate the intro entry. The Koin definition for `VrpFlowDependency` probably needs a look, to make sure it accepts the source and writes it into the fragment's arguments.

For the test, I want to enable the `variable_recurring_payments` and `vrp_pocket_banner` flags and link a bank. Then I create a pocket, open its details, tap the banner and wait for `MandateIntroFragment`. Its "source" argument should be "pocket".